The download history screen needs its own way of building the "more options" sheet for a song. Its calls name the options the way that screen does: add to list, play info, download songs, like song, radio id, album, artists, karaoke URL and share song. Today the only builder uses the names the search tabs and the downloads screen use. The history screen's calls have no builder that matches them, so the sheet can't be assembled there. The same options should be reachable under the history's own names, with chained calls that keep working.

Right now MoreOptionsDialogFragment has one builder, MoreOptionsBuilder. It wraps a MoreOptionsDialog.Builder in a protected `options` field and exposes helpers named for the search tabs and the downloads screen: setPlaylist, addToQueue, addOfflineVideo, setSongRadioId, setAlbum, setArtists, addKaraoke and setShareData. The download history refers to the same options by different names. I'd rather not rename the existing helpers, because other screens call them. Duplicating the option wiring is worse, since it would drift over time.

So I'll add a nested subclass, Builder, extending MoreOptionsBuilder. Each of its methods is a one-line delegate to the matching helper and returns `this` typed as Builder, so chains stay on the subclass. setAlbum and setArtists already exist in the parent with the same parameters, so I override them with a covariant Builder return rather than invent new names. Liking has no obvious parent helper, so setLikeSong goes straight to `options.withMedia(song).withLikeOption()`. That works because `options` is protected.

listOf is private static in the parent, and the history side probably needs the same unchecked list widening. I'll relax it to package-private. The history fragment and its binding still need a look to confirm which of these setters they actually call. A test should check two things. First, each Builder setter yields the same dialog options as the parent helper it wraps. Second, chaining setAlbum or setArtists returns a Builder. Nullable inputs like radioId, album and karaokeUrl should pass through exactly as the parent handles them.